The help-centre test walks the complaint flow only as far as picking a sub-category issue and checking that step three opens with the right issue saved. It never fills in the description on step three or submits it. A break in the final submission step would go unnoticed. The test should go on to describe the issue, submit it, and confirm the user sees the success confirmation.

Today the test ends once it has checked that the next intent targets HelpCenterStepThreeActivity and that sub_category_issue_id is 124 and sub_category_issue_name is "Reactivate after payment due" in the "KEY" preferences. I want to carry on from there. I'll build the step-three activity from that same intent with Robolectric.buildActivity(...).setup(), so it reads the same state a real user would have. Then I type a description into describe_issue_et and click submit_btn. The confirmation probably arrives as a dialog and not a toast, so I need EditText and ShadowDialog imports alongside the existing ShadowToast.

The submission probably calls the test server asynchronously, so an immediate assertion would be flaky. I'll poll with TestServer.waitUntil and collect the text with TestServer.visibleTexts on ShadowDialog.getLatestDialog()'s decor view. I'll look for any text containing "Your complaint was submitted" and not require an exact match, because the surrounding wording may vary. One edge case needs a look: if no dialog exists yet, getLatestDialog() may return null and throw inside the poll. I need to check whether waitUntil retries through exceptions. No production code has to change for this.